The mod's element classes still refer to the elements registry as Elementsswordcraft, but new elements such as the creative tab and the newer procedures use ElementsSwordCraft. Every element needs to agree on one name so the mod compiles and registers consistently.

MCreatorInferneazdaMobIsHitWithTool is tagged with Elementsswordcraft.ModElement.Tag, extends Elementsswordcraft.ModElement, and takes an Elementsswordcraft instance in its constructor, which it passes to super along with 22. The registry class is spelled ElementsSwordCraft in the newer elements, for example TabYo and ProcedureRockBulletHitsPlayer, which import net.mcreator.swordcraft.ElementsSwordCraft. Once the project settles on that spelling, the old references would point at a type that probably no longer exists, and the build would fail.

I will change all three references to ElementsSwordCraft, which is the annotation, the superclass and the constructor parameter. The number 22 stays the same because it matches MCreatorInferneazda. I am not going to keep an alias class under the old name, because that would leave two spellings in use. The same edit is needed across the other MCreator elements, including the armor, sword and tick-event classes. Any imports and the main mod class still need to be checked. A test should confirm that the project compiles and that every tagged element still registers under its existing number.